Cancelling a pending analytics upload does not work reliably. The stored subscription only exists once the network request subscribes, so if cancellation happens while the package is still being read on the IO thread, nothing stops the work and the request goes out anyway. Cancellation should stop the whole upload, both the read and the request, at any point.

Right now the upload path checks the network, then schedules a block on Schedulers.io() that reads the package with AnalysisUtil.getAnalysisPkg(). If the package is empty it returns. Otherwise it subscribes to the request, and only in onSubscribe does it assign uploadAnalysisSubscription. The Disposable returned by scheduleDirect is thrown away. So between scheduling and subscribing, uploadAnalysisSubscription still holds the previous value or nothing. Disposing it in that window does not cancel the scheduled read, and the request that follows cannot be cancelled either.

I want one handle that exists from the start and covers both stages. I'll create a CompositeDisposable, assign it to uploadAnalysisSubscription right away, add the scheduleDirect disposable to it, and in onSubscribe add the request's Disposable to it instead of overwriting the field. Holding only the latest Disposable would still leave the gap, so a composite fits better. There is a useful edge case: if the composite is already disposed when onSubscribe runs, add disposes the new Disposable at once, so a late cancel still stops the request. A test should dispose uploadAnalysisSubscription before the IO block runs, and again after the read but before the response, and check in both cases that no request completes.